When no app version has been published on the backend, tapping the version row in Settings should tell the user "当前已是最新版本". It should not fail quietly or give some odd result. Without a published version there is nothing to update to, so the user should just be told the app is current.

The version check probably compares the installed version against the value the backend returns. An empty string is likely treated as a real version, or it trips the parsing, so the user never gets the "当前已是最新版本" toast. I want the empty or absent value treated as "no newer version exists". That keeps the rule in one place, the check itself. The alternative is having the backend fake a version number, which only hides the gap. The other paths in VersionCheckTest, where the latest dialog stays hidden and nothing is launched, should behave as before.

The test should pin down the observable result. I set the backend version to "", log in, open SettingActivity, and click R.id.ll_version. Then I wait until ShadowToast's latest text equals "当前已是最新版本". The answer probably comes back asynchronously, so waiting is better than asserting right away. The test needs imports for R, SettingActivity and ShadowToast. I still need to check whether a null version from the backend takes the same path.